The geolocation screen still calls the location-saving and free-data deactivation helpers under old names that the geolocation code no longer uses, so it is out of step with the other callers and probably fails to build. It should use the same calls as the rest of the app and behave as before: store the calibrated location, and switch off university or event free data when its flag is on.

In GeolocationRedesignedActivity, handleLocation hands each location to LocationStore.storeLocation and then reports the coordinates concatenated with no separator. openUniversityFreeData and openEventFreeData call GeoDataController.deactivateGeoEvent when their preference flag is on. The university path passes 0 and a null event id, and the event path passes GeofenceHelper.getGeoEventId(). LocationStore now exposes saveLocation. LocationServicesSelectionActivity, GeofenceHelper and the delay receiver all deactivate through GeoDataController.onErrorDeactivateGeo with the same argument shapes. I will point this activity at those names rather than keep aliases for the old ones, so that every caller goes through one entry point.

Only the names change. The arguments, the flag checks and the crash report stay as they are. One thing differs in practice: saveLocation drops a location that GeofenceHelper treats as a duplicate mock location, and it only refreshes geofences when an update is due. Calibration from this screen therefore follows the same rules as background updates, which is probably what we want. Other files using the old names still need a sweep. A test should check that a flag being on leads to deactivation with the expected id or model, and that a calibrated location ends up as the user's location.